On the search result screen, the toolbar title can read "null" when the screen title or the result-count text is missing. Separately, the subscription that fills the last column's header is never disposed, so it can outlive the view and leak. Both should be fixed.

Right now the toolbar title is built as screenTitle + countText. Both values are nullable. In the else branch countText comes from context?.getString, so there it is null whenever the fragment has no context, and screenTitle is probably nullable too. In Kotlin, concatenating a null gives the literal "null", so the toolbar can display it. I'll replace each null with an empty string: screenTitle through an elvis default, and countText through orEmpty(). That keeps the same result when both values are present. When both are null the title becomes empty, and an empty title reads better than "null".

In the column header setup, vm.lastColumnHeader(label.context).subscribe(label.textConsumer()) returns a disposable that is thrown away. The subscription therefore holds the label and its context past the view's lifetime. It is created while the view is being built, so it belongs in viewDisposeBag(), not resumeDisposeBag(), which the toolbar code uses. I still need to check that viewDisposeBag() is cleared when the view is destroyed.

A test should cover the title when countText is null and confirm it never contains "null".